VerificationActivity drives Google and Facebook sign-in through calls and types with opaque names such as `wa.c_2`, `k9.j_2`, `t9.b0_2.c` and `androidx.credentials.z_2`, with single-letter methods like `.b(...)`, `.c()` and `.d`. Nobody can tell from the code what signs in, logs out, clears credentials or reads the ID token, so the sign-in flow is hard to review or change. I want this screen to use the public Credential Manager, Google ID and Facebook login APIs by their real names, with the same behaviour, to match the other login screens.

Today the activity keeps its Google credential as `wa.c_2` and its Facebook callback manager as `k9.j_2`, and builds its credential request as `androidx.credentials.z_2`. It reaches the Facebook login manager through `t9.b0_2.c.getInstance()` and calls `.b(...)` to log in with the "email" and "public_profile" permissions, `.e(...)` to register a callback and `.c()` to log out. It checks for an existing session with `s8.c_2.l.getCurrentAccessToken()`. It calls the credential manager by casting to `androidx.credentials.p_2` and calling `.a` or `.b`. What each of these does is unclear from its name. That is the whole problem: the flow probably works, but nothing in the code says which call is the login, the logout or the credential request.

The fix is to map each call onto its public counterpart. The callback holder becomes a `CallbackManager`, built with `CallbackManager.Factory.create()`. `LoginManager.getInstance()` takes `registerCallback`, `logInWithReadPermissions` and `logOut`. The session check becomes `AccessToken.getCurrentAccessToken()`. On the credential side, the request becomes `GetCredentialRequest`, the Google option becomes `GetGoogleIdOption` with the same seven arguments, and the calls become `getCredentialAsync` and `clearCredentialStateAsync` on `credentialManager`, with no cast. In `handleCredentialResult`, `result.a` becomes `result.credential`. The three branches become `PasswordCredential`, `PublicKeyCredential` and `CustomCredential`, and the custom branch checks `type` and hands `data` to `GoogleIdTokenCredential.createFrom`. Reading the token becomes `googleCredential.idToken`. I am not changing behaviour: the password and public-key branches stay empty, and only the Google ID token type goes on to `prepareIntegrityForLogin(this, "google")`.

The public-key challenge is the part most likely to drift. Today it goes through a builder whose backing map is created lazily, and "timeout" is written straight into that map with an object of unclear type. The sign-up screen's version of the same code uses a JSON null value there, so I take it to be a null. I will build the challenge as an `org.json.JSONObject` and put `JSONObject.NULL` under "timeout". "challenge", "userVerification" set to "required" and "rpId" set to "login.example" keep their values. The resulting `GetPublicKeyCredentialOption` is still built and then not used, exactly as now. I could add it to the request, but that would change what the user is offered, so it stays out.

Two things still need a look. `getCredentialAsync` and `clearCredentialStateAsync` now take explicit cancellation-signal and executor arguments, and I pass null for both. I need to confirm the library accepts null there. The clear call's callback is still a class with an unclear name, `androidx.compose.animation.core.g0_2(10)`, which replaces `CollectionCreator(10)`. Once that goes, `CollectionCreator` is no longer needed in this file, so its import comes out.

The same mapping is being applied in the login, sign-up and link-account screens, so the names should match across them. The `VerificationCallback` kinds passed to `registerCallback` and `getCredentialAsync` stay the same, but that class probably needs to implement the public Facebook and credential callback interfaces for these calls to compile.

Tests should pin down the following. A `CustomCredential` of the Google ID token type sets `googleCredential` and triggers the integrity step, and other credential types leave it unset. The challenge JSON carries a null "timeout" together with the three other fields. The "facebook" provider asks for exactly "email" and "public_profile". `clearCredentialState` calls `LoginManager.logOut()` even if clearing the credential state throws.